Dialog setup code is inconsistent: some places still reach builder settings through an old field and parameter type, while most now use VariantHolder with a single alert-parameter type. The group-creation task should build its error dialog and pick its base class the same way, so the project compiles and behaves uniformly.

When group creation returns null, DispatchingAsyncTask builds a VariantHolder error dialog. It sets the message by casting dialog.params to DialogParams. Other call sites, such as QuoteClickListener, SessionRowClickListener, ImageUtils and ShortVideoSender, are moving to read builder.value and cast it to AlertParams. So this one access probably no longer matches the holder's field or the parameter type. I will switch it to the value field and AlertParams. The message text, title, buttons and showDialog call stay as they are. The class also extends ProgressTask, and I am moving it onto AsyncTaskBase, which is probably the shared base for these tasks.

I still need to check that the modes for gift loading, the numeric query and the location upload do not rely on anything only ProgressTask provided, such as progress dialog handling. A test should force the group result to null and confirm the error dialog shows the expected message with OK and Cancel buttons.